The array conversion helpers in ArrayUtils still parse each string element through ParseUtils.toLong with a zero default. That lookup no longer matches where number parsing lives in the kernel. Both the long[] and Long[] conversions should use the shared number-parsing helper, so unparseable elements still come out as 0.

ArrayUtils has two converters from a string array: one fills a primitive long[], the other a boxed Long[]. Each one loops over the input and calls ParseUtils.toLong(array[i], 0L) on every element, so a bad entry turns into 0. Parsing now lives in NumberUtils under the util.format package, which has parseLongOrZero. I'll switch both loops to that method and add its import. ParseUtils is referenced without an import, so it probably sits in this same constants package. I'll leave it in place here. Whether anything else still uses it needs a separate look.

The thing to get right is keeping behaviour the same. parseLongOrZero has to give 0 for null, empty and malformed input, exactly as toLong with a 0L default did. It also has to handle signs and surrounding whitespace the same way. I haven't confirmed either of those yet. For the boxed array, the long it returns is autoboxed, which is fine. A test should pin down null, empty, non-numeric and valid values for both output types.